The constructor of AccountScopedClient guards its progress and result listeners with calls to `vb3.f`, a helper whose name says nothing about what it does. These call sites should use the readable `Preconditions` null-check instead, so readers can see that the constructor rejects null listeners.

Right now the AccountScopedClient constructor wraps progressListener and resultListener in `vb3.f(...)` before handing them to ProgressListenerAdapter and ResultListenerAdapter in the super call. The helper returns its argument and is used as a non-null guard, but the name `vb3.f` is unclear, so I have to guess its intent. The same helper shows up across other classes, such as AccountKey, the dialog fragments and GmsClientStub. There, `f` maps to `Preconditions.checkNotNull`, `g` to `Preconditions.g` with a message, and `a` to `Preconditions.a`. I'm making the same substitution here so the check reads consistently.

I keep the expression inline in the super call rather than pulling the checks into local variables, because Java forbids statements before `super(...)`. `checkNotNull` must return its argument for that to work. The behaviour should be unchanged: a null listener still fails before GmsClien… construction proceeds. I need to add the Preconditions import. A test should confirm that passing a null listener still throws and that non-null listeners reach the adapters.